When an OAuth access token is refreshed or obtained by trading an authentication code, the service does not keep it. A refreshed OAuth 2.0 token is fetched and then thrown away, and a newly traded token is returned but never cached. Later requests therefore cannot reuse a valid token. They go back to the provider, or fail once the old token has expired. Each new or refreshed token should be cached and used.

In the refresh branch, the code calls service2.refreshAccessToken(refreshToken) and ignores the OAuth2AccessToken it returns. Execution probably carries on to the code that trades the session's authentication code, so the refresh does nothing useful. In the trading branch, the new token goes only into the local accessToken variable, never into the this.accessToken field. The next call finds no cached token and starts over. Only the failure path touches the field, where it sets both to null.

I will wrap the refreshed OAuth2AccessToken in a new AccessToken, assign it to this.accessToken, and return it right away. That avoids falling through to the trading step. In both trading paths, OAuth 2.0 and OAuth 1.0a, I will assign the new AccessToken to the local variable and the field together, so the rest of the method stays the same. Wrapping the refreshed token matters because the AccessToken constructor recomputes expiresTime from the new expiresIn. I still need to check whether the refreshed response always includes a refresh token, since a later refresh may read it from the cached token. Tests should confirm two things: a refresh returns the new token and caches it, and a traded token for either protocol is returned from the cache on the next call without another request to the provider.